When the user leaves the good-practice detail screen while its image is still loading, the background load keeps running and a loading dialog may still be attached to the closed screen. That can leak the window or crash. Closing the screen should stop the load and dismiss any dialog.

Right now init() shows the text from the extra right away and then starts an anonymous LoadImageTask with execute(""). Nothing keeps a reference to it, so when the activity is destroyed there is no way to stop it. The task probably shows loadingDialog while it fetches and then dismisses it and sets the bitmap. If the user backs out first, that work runs against a dead activity, and a dialog left showing leaks its window. Most likely the task also tries to touch the views after the screen has gone.

I'll keep the task in a field and override onDestroy(). There I cancel it with cancel(true) and dismiss loadingDialog if it is non-null and showing, then call super.onDestroy(). Both null checks matter, because the task is only created in init() and the dialog may never have been created. cancel(true) only interrupts the background work. onPostExecute won't run after a cancel, but onCancelled will, so the task's callbacks still need a look to make sure none of them touch the UI. A test should finish the activity mid-load and check that the task reports cancelled and that no dialog is left showing.